The data folder form keeps a static value called "selected sound", but that value actually records which screen opened the form. When going back, it decides whether to return to the settings list or refresh the main state. The misleading name invites misuse, so the naming should reflect that meaning. Behaviour must stay unchanged.

DataFolderForm holds a static int, selectedSound, which defaults to 2. In the midlet, getFileSelector writes it on every call, manageFileSelector reads it in actions 2 and 3, and the back-command handler compares it to 2. A value of 2 sends the user back to the settings list; anything else calls refreshState. Nothing in this flow treats it as a sound, so the name is simply wrong. The getFileSelector parameter is also called "action", which collides with manageFileSelector's own action argument.

I'll rename the field and its accessors to caller, getCaller and setCaller. The setter parameter shadows the field, so it assigns through DataFolderForm.caller. I'll keep the field static and the default at 2 so behaviour is identical. While in the midlet I'll also rename the vague locals connFlag and flag to soundWasOn and saved, and update the doc comments. Other references to the old accessors probably still need a check. A test should pin down that back from the form returns to the settings list when the caller is 2 and refreshes state otherwise.